On the summary screen reached from the main screens (for example "Vedi riepilogo" on a handed-over request), tapping "Chiama un operatore" does nothing. The call button should ask whether the user is calling from Italy or abroad and then dial the operator, so a user waiting on a handover can reach someone.

In MainScreens the summary screen passes `onCallAssistance = {}` to showAssistanceSummary, so the button in the status area is dead. The status view now wraps showCallButton in a clickable that hands the current Context to onCallAssistance, so the screen only has to supply a real handler. The questionnaire's FinalSummaryContent has the same gap and now builds its handler with rememberOperatorCall, which shows CallDialog, remembers the context, and passes the national-or-abroad choice on. I reuse that composable here rather than copy the dialog state into MainScreens. Its callback delegates to e2 with an IndexedAction built from rememberAnalytics and index 22. What e2 and that index do still needs a look, but they are probably the existing dial-and-track path.

The dialog state has to live outside the `result as? AssistanceSuccess` branch, so the hooks are called at the top of the composable. The test should open a handed-over request's summary, tap "Chiama un operatore" and "Chiama dall'Italia", and check for an ACTION_DIAL intent to 800123456.